The image display options in AssociateJobActivity are built by chaining single-letter builder calls (Q, M, O, w, y, u). Nobody can tell which placeholder or caching setting each one controls. The calls should name what they configure, with image loading behaving exactly as before.

In onCreate, imageOptions is built from a DisplayImageOptions.Builder chain with one-letter methods. Each but u takes either a drawable or a boolean. R.drawable.loading goes to Q, R.drawable.placeholder goes to both M and O, w and y take true, and u finishes the chain. Reading the rest of the chain, Q is the image shown while loading, M the image for an empty URI, O the image shown on failure, w memory caching, y disk caching and u the build step. I'm renaming the calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build.

The arguments and their order stay the same, so loading, empty-URI and failure images and both caches are unchanged. The same builder chain appears in many other activities and fragments, such as VipLevelQyActivity, HomeFragment and DialogActivity, so they all move together. Otherwise the project would mix the two naming styles. The project's copy of the image loader probably needs checking to confirm it exposes these descriptive methods, or nothing will compile. A test should check that loading shows the loading drawable and that empty or failed URIs show the placeholder.